The response beans that the network callbacks parse into have opaque names such as BeResponse, AlResponse and Response1115. Nothing in the name says which endpoint a bean belongs to. Each bean should be named after the request it models, so that callers and maintainers can read the network layer without cross-referencing.

Today UserCommentListCallback checks the body with ServerApi.getDataSuccess. On acceptance it parses responseInfo.result into BeResponse and hands that to listener.onSuccess when a listener is set. The name BeResponse says nothing about user comment lists. Its siblings have the same problem: AlResponse for product types, GResponse for case lists, and Response1115 for the personal PS list. I am renaming each bean after its callback, for example BeResponse becomes UserCommentListResponse.

This is a pure rename. The gson parse target changes type, but the getDataSuccess gate and the listener null check stay as they are. So do the quirks: a rejected body still notifies nobody, and the body is still parsed when no listener is set. I keep local variable names like mBeResponse as they are, to keep the change mechanical. Every other reference to the old bean names, probably including the listener interfaces' onSuccess signatures, needs a look. Compiling is the main check, plus a parse test confirming the JSON fields still map.